The retry-delay progress bar builds its rounded track and its fill through an opaque helper, `l0.g_2.b`. Anyone reading the code cannot tell that this produces a rounded-corner shape. Other screens (settings pills, card progress bars, focus borders, dialog buttons) are moving to a readable rounded-corner shape entry point. This bar should do the same so the shape code is consistent and understandable. The track and fill should still share one corner radius, so their ends keep matching.

Right now `RetryDelayLambda` clips two modifiers with `l0.g_2.b(cornerRadius)`, where `cornerRadius` is 3. The first is the track: full width, height 6, drawn at 30% alpha of `d2.z_2.d`. The second is the fill, whose width fraction comes from `progressState`. The name `l0.g_2.b` says nothing. The neighbouring code in the other screens is switching the same call to a rounded-corner shape bridge in `androidx.compose.foundation.shape.bridge`. So this file is probably the one left behind, and I want it to read the same way.

I'll replace both calls with `RoundedCornerShapeBridge.roundedCornerShape(cornerRadius)` and keep the shared `cornerRadius` variable, so the track and fill ends stay identical. I'm not adding a local shape variable. Each call site keeps building its shape inline as before, and the two calls are the same in behaviour. Other call sites use `bridge.roundedCornerShape` directly instead of going through a `RoundedCornerShapeBridge` class. I still need to confirm that the class-qualified form resolves from Java, since this is a Java file. It should be the Kotlin file facade. The float argument 3 has to reach the same overload the old helper used (dp rather than a percent or pixel value). Otherwise the radius changes without anyone noticing.

Nothing else in the file should change: `a2.j_2.b`, the colours, and the `UpdaterBridge` calls stay as they are. Any remaining `l0.g_2.b` uses elsewhere still need a look. A screenshot or layout test should pin that the track and fill corners match at radius 3, including at 0 and full progress.